When the user switches to another app while the changed-settings dialog on the device screen or the running-adjustment dialog on the calibration screen is open, the app crashes or breaks as Android writes out the saved state. Both dialogs carry the live MARWIS device, which cannot really be serialized. Leaving and coming back must work. The dialog should still be there and answerable: the settings dialog still finishes the screen, and the adjustment dialog still gets its OK button enabled. The tests should reproduce this situation.

Today the tests never leave a screen while a dialog is up. `leaveAnswering` presses back until the changed-settings dialog appears, then clicks it. The adjustment test starts a profile with the sensor out of reach, then waits up to 8000 ms for the running dialog's positive button to become enabled. In both cases the dialog fragment stores the `BluetoothStationDevice_MARWIS` in its arguments with `putSerializable`. The device is Serializable in name only. The station and service behind it are not meant to be serialized, so writing the activity's saved state to a Parcel probably throws.

Robolectric's `saveInstanceState` only fills a Bundle and never parcels it, so the tests stay green. I need a helper that pauses, stops and saves the state, then calls `writeToParcel` on the Bundle to force serialization. After that it restarts and resumes the screen and idles the main looper. I call it right before answering the settings dialog, and right after starting the adjustment.

Making the device truly serializable would mean serializing a live connection, which is wrong. So both fragments keep the device in a field instead. `ConfigChangedDialogFragment` retains its instance. `AdjProfileRunningDialogFragment` relies on its caller to retain it, which still needs a check. A dialog re-created without its device must not hang. The config dialog only finishes the activity. The running dialog enables OK when `mMarwisDevice` is null. The class comments on the service and station device that talk about Bundles need rewording too. The tests pin down three things: no crash on save, the settings dialog still finishes the screen, and OK still gets enabled.